The profile tab needs to know the newest app version the server publishes, because it uses that to decide whether this build is still in review. Today nothing fetches or stores that value when the app starts. The main screen should fetch it at launch and save it for the tab to read.

At start, MainActivity reads the app settings and the WeChat config, and it shows the server's pop-up window by observing userVm.getPopWindow(). None of this asks for the newest published version. The profile tab probably compares the current build against a stored server version to decide whether it is in review, so without a stored value that check has nothing to compare against. apkVm.checkVersion() already returns the version data. I will observe it in the same place as the other start-up calls and, when the result is ResultState.SUCCESS, save it with SpUtils.setServiceAppVersion. Storing it at launch lets the tab read it straight away, instead of each tab making its own request.

Some edge cases matter. appVersion can be null, so I pass it through with ?. and the saved value may be null. A failed result writes nothing, which leaves any earlier value in place. Whether the profile tab treats a missing or null value correctly still needs a look. I also need to update the class comment to say the screen now reads the newest version. A test should check that a successful response stores the server's version, and that a failed response leaves the stored value unchanged.